Right after sign-in, before the user has picked a family, the speed-up capability check does not give a usable answer. It should be answered for the signed-in account, so the app knows at sign-in whether speed-up is available instead of waiting for a family to be chosen.

QosCacheUpdater.updateCacheSync fills the cache that QosManager reads for getQosAbilityType and hasProduct. It probably scopes the request to FamilySessionManager's current family. At sign-in that family is a bare Family whose id is 0, so the request likely carries a meaningless family id, or the update bails out. Either way the cached ability type never reaches the account's real value. I could defer the check until a family is selected, but the app needs the answer at sign-in. So when the family id is 0, I ask for the account's capability instead of a family-scoped one, and I keep the family-scoped path for a real selected family.

In startsAndStopsSpeedUp I save the chosen family, set a blank Family, clear the QosManager cache, run updateCacheSync(false), and restore the family. Restoring it matters because the later heartbeat part of the test relies on the real family. The test then asserts the ability type is still 3. That proves the value came from a fresh fetch with familyId 0 and not from a stale cache. The fake server's check route in the test support code probably also needs to answer a request that has no family, so that needs a look.